The SQLJ translator tests need to cover more. One test checks both the default compile and the `-compile=false` run, using a subfolder of the same temp directory. When that test fails, it is unclear which behaviour broke.

The error-location test only uses the iterator-based demo and only checks that output contains `Demo.sqlj:11:`. It never checks that a SELECT … INTO a host variable or an UPDATE translates correctly. It also never checks that the reported problem is still labelled an error with javac's own message.

I want these behaviours tested separately and more precisely, so that regressions in line mapping and diagnostic rewriting are caught.

Right now one test compiles `DEMO` into the temp directory and checks that `Demo.java` and `Demo.class` exist. The same test then creates an `other` subdirectory and reruns with `-compile=false`, checking that `Demo.java` exists and `Demo.class` does not. The error test takes `DEMO` and replaces `it.close();` with `int bad = "s";`. It then expects exit code 1 and output containing `Demo.sqlj:11:`. That checks the line number, but a diagnostic that lost its severity or javac's message text would still pass. It also only covers the iterator-style `#sql` forms.

I'll add a second fixture whose body has a `String n;` declaration, a `#sql` SELECT name INTO `:n`, a `#sql` UPDATE that uses `:n`, and then `int ok = 1;`. Counting the lines, that Java statement sits on line 9, after two `#sql` clauses of different kinds. The error test can then replace `int ok = 1;` with `int bad = "s";` on the same line. It should assert the full prefix `Demo.sqlj:9: error: incompatible types`, which pins the mapped line, the `error:` label and the javac message together. The message text comes from javac, so this assumes the usual English output, which is probably what these tests already rely on.

I'll move the `-compile=false` check into its own test with its own temp directory and point it at the new fixture. That also shows the SELECT INTO and UPDATE forms translate with exit code 0 when nothing is compiled. The default-compile test keeps using `DEMO` and keeps its `.java` and `.class` checks. With the `other` subdirectory gone, the two tests no longer share state. No production code changes are needed for this.